Deep links opened from outside the app, whether into a running app or at a cold start, need test coverage, including links that ask for the login first. A new test in a different package needs to start games, wait on the looper, close the game host and take screenshots. The helpers in GameLaunchTest that do this work are package-private, so the new test cannot use them. They should be reusable from other test packages so the deep-link test does not duplicate them.

GameLaunchTest already holds the game-host plumbing. The static hostRun field keeps the MultipleGamesActivity controller. closeHost pauses, stops and destroys the host, then clears the field. dropNotices uses reflection to clear the static widgets queue on AbstractBoxWidget. run idles the main looper with its clock moving until a supplier returns a value. All four are package-private statics, which fits tests in com.bralevo.unified.multiple. The deep-link test lives in com.bralevo.unified.deeplink. When a link starts a game, its cleanup must check hostRun and call closeHost and dropNotices, and it probably needs run to wait on the game. Otherwise the next test sees a leftover host and stale notices.

I could copy these helpers into the new test or move them into a shared utility class. Copying would duplicate the reflection and looper logic, and the two copies would drift apart. Moving them means touching every caller in the multiple package. Making the four members public is the smallest step and keeps one source of truth. BlackjackRoundTest.screenshot gets the same treatment. No behaviour changes: callers in the same package compile as before. The real check is the new deep-link test, whose teardown ends a game the link started.